The test that drags item 11 from the market tab onto the board is loose. It accepts the item landing on the target cell or on any cell next to it, and it then checks the server at whatever cell the item happened to reach. That tolerance hides real misplacement. It exists because the finger does not actually travel along the intended path: once the drag starts, the market tabs shrink under the finger.

The test should move the finger along a fixed path on the screen. It should then require the item at exactly x 360, z 0, with no extra cells created, the cash deducted and the server agreeing at cell 3,0.

Right now every drag event goes through `BoardTouches.touch(tile, …)`. That helper reads the tile's location in the window on each call and adds it to the coordinates it is given. The end point (toX, toY) is computed once, relative to where the tile starts. As soon as the drag begins, the tabs shrink and the tile moves, so later MOVE and UP events are offset by a moving origin. The finger drifts away from `BoardTouches.screenPoint(3.5f, 0, 0.5f)`. That drift is probably why the assertion picks `getCells().get(7)` and allows 120 units of slack in x and z.

I want the finger defined in window coordinates and independent of any view that moves. So I dispatch the DOWN, MOVE and UP events to the activity's decor view. I start from the tile's centre (its initial location plus half its size) and interpolate straight to `to` in five steps, still waiting on `GameSession::inputHandled` after each move. I could re-read the tile's position at every step and correct the offsets, but that follows a view that is already shrinking, so it is fragile. Keeping the tolerance would only go on masking bugs.

With a true path, the test can ask `Board.currentBoard().getCell(360, 0)` for item 11. It can also check that there are exactly 8 cells, so no stray or duplicate cell slips by, and it can poll `serverItemAt(3, 0)`. The cash check of 4900 stays as it is.

Because events now carry absolute coordinates, `touch` should assert that the point is inside the window, at or above 0 and below its width and height. Then a finger that falls off screen fails loudly. `tap` can drop its own window bounds check and keep only the shown and non-zero size check.